The HTTP-client connection's HTTPS hostname check accepts every host, even one the server certificate was not issued for. It should reject such connections the way a browser would, so a certificate for one host cannot stand in for another.

The X509HostnameVerifier passed to the SSLSocketFactory in CustomHttpClient is an anonymous class that accepts every host. Its boolean verify returns true, and the three void overloads, for cns/subjectAlts, for an X509Certificate and for an SSLSocket, have empty bodies, so they never throw. The custom trust setup therefore checks the certificate chain but never checks the name. I could write my own matching against CN and subject alternative names, but SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Delegating each of the four overrides to it keeps the class structure and the scheme registration on port 443 unchanged, and it gives standard wildcard handling.

A mismatch now raises SSLException or IOException inside the request. The client probably reports that to callers as SendFailException, though that path still needs a look. A test should load the same keystore and hit the HTTPS server as "localhost" instead of the certificate's "127.0.0.1", and expect SendFailException. The existing requests to the matching host must keep succeeding.